The printed completion proposal for a method gets its varargs flag only from whether the last parameter looked at in the loop was varargs. This reads as if any parameter could decide it. The flag should reflect whether the method itself is varargs, so the printed flags stay correct and the intent is plain.

In printMethod, a local boolean varargs is overwritten on each loop pass with parameter.isVarargs(). It feeds two things. One is the extra array dimension for that parameter's type signature. The other, after the loop, is the AccVarargs bit OR'd into method.getModifiers(). Since only a final parameter can be varargs, the leftover value mostly works. But it couples the method-level flag to loop state, and it reads as if any parameter could set it. MethodDeclaration already answers the question through isVarargs(), so I ask the method for the flag and drop the local. Inside the loop each parameter uses its own isVarargs() for the extra dimension.

Edge cases: a method with no parameters leaves the flag clear, and so does a method whose only array parameter is a plain array with extra dimensions. A test should cover three things. A method whose last parameter is String... must print AccVarargs and an array type signature for that parameter. A method with a String[] parameter must print no AccVarargs. A method with no parameters must print no varargs bit.